The list adapter for news rows refers to its layout, its view ids and its placeholder drawable by raw integer constants. It also sets visibility with bare 0 and 8. Nobody can tell which layout or image is meant. Any regeneration of the resource table can silently point these calls at the wrong resource. The same pattern appears across the other adapters and listeners. The adapter should reference resources and visibility states by name, so it reads clearly and stays correct when resources change.

In getView, NewsListAdapter inflates its row from a hard-coded integer and looks up the title, subtitle, image and audio-icon views by more integers. When no cached drawable exists, it falls back to another literal drawable id. It toggles the audio icon with setVisibility(0) or setVisibility(8), depending on whether the item's app list contains "4". These numbers only work as long as the generated resource table assigns exactly those values. Adding or reordering a layout, id or drawable in the project can shift them. Nothing would fail at compile time, and the app would inflate or show the wrong thing.

I want to replace each literal with the matching R reference, which means importing com.quavivik.cet6.R. Those references are R.layout.listview_item, the four R.id list_* ids, and R.drawable.img_default. I also want to use View.VISIBLE and View.GONE. I could have wrapped the constants in local fields, but that keeps the magic values and only moves them. The generated R class is what the build keeps in sync. I must map each number to the right name by checking the resource table, not by guessing. The img_default placeholder is the same one ThumbnailAdapter uses, so both references should agree.

Behaviour stays the same. The icon is still set both ways on every bind because recycled rows keep their old visibility, and the holder is still re-tagged each time. The same substitution applies to ThumbnailAdapter, TitleListAdapter, ArticleListAdapter, the click listeners, AdBanner and MoreAppsTask, including the toast string. A check should inflate a row and confirm the title, subtitle and icons resolve to non-null views. It should also confirm an item whose app list contains "4" shows the icon and one without it hides it.